The runtime step adapter now exposes the CF2 check as a Kotlin property, `isCF2Query`, rather than as a method. The explorer filter code still calls it as `isCF2Query()`. It should read the property so the code compiles again. Picking between CF1 and CF2 filter items for date and measure fields must keep working exactly as before.

In `ExplorerFilterBuilder`, the date and measure branches of the filter-item construction ask `lensPresenter.getRuntimeStepAdapter()` whether the query is CF2. They call it as a function, `isCF2Query()`. The answer decides between `CF2DateExplorerFilterItem` and `CF1DateExplorerFilterItem`, and between `CF2MeasureExplorerFilterItem` and `CF1MeasureExplorerFilterItem`. The adapter is probably being changed so that `isCF2Query` becomes a property. If so, these call sites break. The fix is to drop the parentheses. I can't add a compatibility method with the same name, because a property and a function named the same way would be confusing and may clash in the JVM signature.

The same branching appears in `ExplorerFilterMapper`, for both measure and date. Its comment says it mirrors the check in `createFilterItem`, so it needs the identical edit. Other callers of the adapter still need a project-wide search. The branch logic, the constructor arguments and the `isNewDateVersion()` call stay as they are. A test should pin down one thing for both builder and mapper: a CF2 adapter yields the CF2 date and measure item classes, and a non-CF2 adapter yields the CF1 ones.